The forecast list adapter picks its row layouts and binding branches by comparing view types to the bare numbers 0 through 5, and it hard-codes the view type count as 6. The list item models already share named view-type definitions, but this adapter does not use them. Because the two can drift apart, adding or renumbering a row type can silently make recycling mix up layouts. Please make the adapter use the shared view-type definitions for both the count and every comparison. While there, remove the leftover unused casts and the redundant activity lookup.

Right now the adapter in ForecastFragment decides everything with literal integers. getViewTypeCount returns 6, and a comment says it must cover values 0 to 5. getView then runs two parallel if/else chains over the same numbers. The first chooses a layout when convertView is null: 0 gives threat_meter, 1 threat_countdown, 2 threat_no_threat, 4 threat_button, 3 threat_copy and 5 threat_map. The second binds the row. Nothing ties those numbers to what the items report as their type, so they only agree by coincidence and memory.

The models package already has ListItemViewTypes, with named constants for each row kind and a VIEW_TYPES_COUNT. The right fix is to lean on that class rather than add a local enum or keep the literals with comments. That way the adapter and whatever produces getViewType read from one place. I should confirm that THREAT_METER, COUNTDOWN_VIEW, NO_THREAT_VIEW, THREAT_TEXT_VIEW, IMAGE_BUTTON_VIEW and MAP_VIEW carry the values the items actually return. The count also has to be greater than the largest of them, because Android's recycler indexes its scrap heaps by type. A count that is too small mixes layouts or crashes, which is exactly what the existing comment warns about. I will keep that warning, minus the hard-coded range.

The mapping itself should not change. The button row keeps threat_button, the text row keeps threat_copy, and so on. The layout chain lists 4 before 3, and the binding chain lists 4 before 3 as well. Order does not matter in an exclusive chain, so I can leave it as is and swap only the literals for names. I also need to check that no other type value can reach getView. If one did, layout would stay -1 and inflation would fail, and that is as true after this change as before.

There is some dead code in the branches. In the threat meter branch, the item is cast to ThreatMeterItem and the result is never used. The image button branch does the same with a RadarItem cast. Both can go. Inside the radar button's onClick, a local MainActivity is fetched from getActivity() even though an activity variable appears to be reachable from the enclosing scope already. Before I drop that inner declaration, I need to confirm that an activity reference really is in scope there and is final or effectively final. I also need it to still be valid when the click fires, since the click can come well after the row was bound. If it is a field captured at attach time, that is fine. If not, the local lookup has to stay.

Once the casts are gone, the imports for ThreatMeterItem and RadarItem may no longer be used anywhere in the file. That needs a look so I don't leave warnings behind. The new import is ListItemViewTypes. No other file should need to change, as long as the constants already exist with the expected values.

A test should check that getViewTypeCount equals ListItemViewTypes.VIEW_TYPES_COUNT and is greater than every type an item can return. It should also check that each item kind inflates its expected layout. A scroll test with a mixed list, threat meter, countdown, text, button and map rows together, would show that recycled rows keep the right layout. The radar button click should still log the page view and refresh the ad without a null activity.